The budget-and-duration settings screen no longer builds against the reworked shared APIs. The widgets it uses (headers, radio buttons, drop-downs) now expose their title, radio title, hidden-info and checked state as properties. String placeholder filling is now called on the string itself. The debug check in AppUtils is now a function, and the view model's unsaved-changes flag is now a property. This screen still calls the old forms, so the module fails to compile. It needs to follow the new API shapes, and the screen must behave exactly as it does today.

Today SettingBudgetDurationActivity drives its widgets through explicit setter calls. These include setTitle on startDateView, endDateView and the two drop-downs, setRadioTitle and setHiddenInfo on the "now", "never" and daily-budget radio rows, and setChecked on the four radio options. It builds its two hint messages and the minimum-amount error with a free-standing inject(template, map). It reads AppUtils.shared.isDebug as a property, and it asks budgetDurationViewModel.isNeedToSave() as a function before deciding whether to prompt on back. Each of these matches the old shape of the shared code.

The companion edits in SettingBidStrategyActivity, FireworkTemplateActivity and DeliveryInformationActivity make the same moves. There, HeaderInfoWidget, WidgetRadioButton and DropdownListWidget are addressed through title, radioTitle, subTitle and isChecked properties, isDebug() is called as a function, and a view model's isNeedToSave is read as a property. So the shared types have probably changed shape underneath every caller, and this file simply has not caught up. The cause is purely API surface; nothing about the screen's logic is wrong.

I keep the fix mechanical. Setter calls become property assignments, inject becomes a call on the string returned by getString with the same placeholder map, isDebug gets parentheses, and isNeedToSave loses them. I deliberately leave calls that the new shapes do not touch. infoView.setHidden, descTitleView.setHidden and setText, setBackgroundDrawable and setEnabled on the drop-downs stay as method calls. I could have added local shims that keep the old method names alive, but every other caller is moving to the new shapes. A shim here would leave two ways of doing the same thing, so I follow the shared API directly. The placeholder keys must stay byte-for-byte the same: "dailyAmount" and "totalAmount" for the budget hint, "fee" for the service-charge hint, and "currency" and "amount" for the -101 error. A mismatch there would not fail the build, only leave a placeholder unfilled.

A few edge cases need care because property assignment is an expression shape, not a call. The start drop-down's title is an if/else that picks the start-date hint when isStartNow is set, and the formatted start date otherwise. It must still assign in both branches. For the end drop-down, a null endDate must still leave the title untouched. It stays inside the let, so only a present date assigns. The service-charge block returns early when the ad account has no optimizationFeePercent, before serviceChargeView is unhidden. That ordering, and the comment that it is the last step of initCommon, stay as they are. The HKD fallback for a missing account currency is used both in the hint and in the -101 error, and it remains unchanged in both places.

Beyond this file, other screens that use the same widgets, inject, isDebug or isNeedToSave probably need the same treatment. The build will list them, and I should check the remaining callers rather than assume the three companion screens are the only ones. The confirmBack path still compares isNeedToSave.value to true, so a null value before the first emission still counts as no pending changes.

A test should pin down behaviour, not syntax. With isStartNow true, the "now" option should be checked, the select option unchecked, and the drop-down showing the start-date hint. With it false, the drop-down should show the formatted date. With isNever true, the end drop-down should be disabled with the end-date hint. A null end date should keep the previous title. The budget hint and the -101 error should render with every placeholder filled. The service-charge text should appear only when a fee is present.